A non-critical error, such as graphics failing to load, should produce a warning in the console output naming the error key and its details. It should not stop play, leave the current scene or count as critical. Nothing covers this behaviour today, so a regression could turn minor load failures into crashes unnoticed.

The engine sends errors as ERROR events through Event.dispatch, carrying an ErrorReport built with ErrorReport.fromKey and extra details attached with addDetail. The existing tests in EngineTest probably cover critical errors through errors.critical. I want a test for the opposite case: a warning-level key like "graphics_load_fail" should print "Warning: graphics_load_fail" and its detail to stdout, and the game should keep running. I still need to check that this key is actually treated as non-critical by the error handling code. If it isn't, that handling has to change along with the test.

I clear errors.critical first and enter a fresh scene through enterScene. I swap System.out for a capturing PrintStream and restore it in a finally block so a failure can't break later tests' output. After dispatching, I advance one frame with GdxTestSupport.frame, because the handling may be deferred until the next frame. The test then checks four things: the captured text contains both the key and "gfx/missing", errors.critical is still empty, Core.getCurrentScene() is the same scene, and that scene still reports isActive().